On the point history screen, the month drop-down does not offer every month: opening it shows only the month already in the field, so members cannot switch to an earlier month and see that month's points. The drop-down should list all available months, and picking one should show that month's point history.

NewPointListActivity gives the pointlist_month AutoCompleteTextView an ArrayAdapter over monthLabels, then fills it with monthLabels[0] through the one-argument setText. On an AutoCompleteTextView that call also runs the adapter's filter on the new text. So the adapter is probably narrowed to labels that start with the first month's text before the user ever taps the field, and the popup that the click listener opens shows that narrowed set instead of every month. I still need to check what the click listener does, but it seems to rely on the adapter's contents as they stand.

One option is a custom adapter that never filters, or resetting the filter inside the click handler. Calling setText(monthLabels[0], false) is smaller: the field still shows the first label and the adapter stays whole, and nothing else has to change. To pin this down, the test seeds a "사용" entry at store "본점", dated the 7th of the previous month, for customer C8. It opens the drop-down, waits until the popup shows six entries, picks the second one and completes. It then checks that the first history row shows "본점", which proves that picking a month loads that month's history.